The enum passed as the third argument to `TextComponent2` is named as though it were a text direction. Its values, such as `CENTER` and `TEXT_START`, are really horizontal alignment options. `CENTER` is not a direction at all, and the name invites confusion with layout direction (LTR/RTL). Anyone reading the assistant card, chat list or media card code has to guess what the argument means. Please rename the type so it says it controls text alignment, and update every caller. Rendered output must not change in any way.

In this renderer, `TextComponent2` is built in three places, each with `TextDirection.CENTER` as the third argument. The first is the subtitle showing `sourceText` with its own `textModifier` and `textStyle`. The other two are the section title rows, which fall back to `sectionModel2.title` when the expanded template text is null. In each case the value decides how the text is aligned horizontally. Because the type is called `TextDirection`, a reader would expect left-to-right versus right-to-left, not centring. So the problem is naming, not behaviour.

I considered keeping `TextDirection` and adding a second, better-named enum that converts into it. Java has no type alias, though, so that would mean two parallel enums and a mapping to keep in sync, for no gain. A plain rename to `TextAlignment` is cleaner. The members keep the same names, including `CENTER` and `TEXT_START`, so every call site changes only its qualifier. The other constructor arguments stay exactly as they are, and the emitted components are identical.

One subtlety: `TEXT_START` is still relative to the layout direction, so "start" means right in RTL. The rename must not turn it into a fixed left. It is only a name change. I also need to check for code that depends on the enum's name rather than its values, such as `switch` statements, string-based lookups, `valueOf`, or serialized forms. Any of those would need the same update. Member order should stay as it is in case anything relies on ordinals.

Beyond this file, the same substitution is needed wherever `TextComponent2` is built. That includes `AnimatedSectionLoader`, `MediaCardComponent`, `ChatListItemComponent` and `TwoSectionComponent`, all of which use `TEXT_START`. The enum declaration, the field and parameter type inside `TextComponent2`, and any imports probably need changing too. A successful build is the first check that nothing was missed. Beyond that, a test should confirm two things. First, a `TextComponent2` built with `CENTER` still lays out centred and one built with `TEXT_START` still starts at the leading edge. Second, the assistant card's subtitle and section titles still render centred.